The VIP service screen keeps the fetched pricing and membership data in a field called vipPriceResultBean, while its type is VpPriceBean. The name suggests a result wrapper, but the field holds the unwrapped data taken from the ResultBean. That mismatch makes the pricing code harder to read, especially next to result.getData(), where "result" means the wrapper. The field should be renamed so it matches the type it holds, in every place it is read or assigned. Behaviour must not change: prices, membership grade text, end dates, banner and payment flow should all work exactly as before.

The activity stores what comes back from the price request in the private field vipPriceResultBean. In the onSuccess callback it takes result.getData() from the ResultBean<VpPriceBean> and assigns it to the field. Then it fills tvXj1, tvYj1, tvXj2 and tvYj2 with the current and original diamond prices, reads getUser_info() to set the grade and end-date text, and passes getAds() to the banner. The payment dialog's onSureListener reads the field again through getPrice() to choose the original price, the current price and the unit for the selected option.

The trouble is only the name. "ResultBean" in the field name suggests the wrapper type, yet the field holds the inner VpPriceBean. I'm renaming it to vpPriceBean so it matches the type, in line with the naming cleanup going on elsewhere. For example, UpdatePhoneActivity is having benren() renamed to updatePersonalReal() to match the request it makes. I considered a more descriptive name such as vipPriceData, but keeping the type's own name is the convention closest to how other fields here are named, such as priceBeanList for List<VpPriceBean.PriceBean>.

The field is private, so every use is inside this class: the declaration, the read in the pay dialog callback, and the assignment and reads in the price callback. I need to catch all of them, and the compiler will flag any I miss. I'm leaving logic alone. The null check after assignment stays as it is. The dialog callback still reads the field without a null check, and getUser_info() is still used without one. Those are separate concerns and not part of a rename. The Chinese UI strings and the selectPosition branching stay byte-for-byte the same.

No new test is really needed for a private rename. A successful build is the main check. If there is a UI or instrumented test for this screen, it should confirm that after a successful price response the four price TextViews, the grade and end-date text, and the banner images match the returned data. It should also confirm that choosing a payment type in the dialog still uses the prices for the selected option.